Rows loaded from a workbook are not drawn at the heights in the file. A row with its own height is stored as an unhidden row instead of a row with a custom height. Rows without their own height ignore the sheet's default row height. Cells also come out slightly taller than the row. Heights and shapes spanning rows should match the file.

Today the sheet-level setRowHeight and setRowHeightRange go through unhideRow and unhideRows. Those exist to unhide rows, with an optional height. So setting a height from a loaded file is treated as an unhide, and the row probably never gets flagged as having its own height. I want a dedicated path on the cell collection. It fetches the row with fetchRowWith, stores the height in twentieths of a point with rounding, and ORs CellAddress.CUSTOM_HEIGHT into the row's attributes so the height sticks. The range version just loops inclusively from the first row to the last. I'd rather not overload unhideRow further, because its meaning should stay "unhide".

Other pieces have to change with it. The reader should apply the sheet's default row height before any row is created, and only when it is positive. The span inside each cell should subtract 2.25pt instead of 1.0, to leave room for the padding and grid line. A test over both formats should pin a 30pt row at 40px and default rows at 20px. It should also check the inner spans at 12.75pt and 27.75pt, and a rectangle over ten rows at about 200px.